When rows are deleted through a FilterViewModel, listeners should hear about each removed row exactly once, as a DELETE event. The row count should drop by the number of rows removed. Nothing currently checks this. Without that check, duplicate or missing notifications could slip in unnoticed and confuse tables that mirror the filtered view.

The test class already has a makeModel helper and tests for the view models, but nothing covers how FilterViewModel reports deletions to its TableModelListeners. I want a regression test. It builds a model with makeModel(true, null) and wraps it in new FilterViewModel(m, -1, -1). It registers a listener that records the first row of every DELETE event, then calls deleteRows with rows 0 and 1. I'm assuming the -1 arguments mean no filtering is applied, though that still needs a look.

The test should pin two things. First, the row count afterwards is exactly two less than before. Second, the recorded deletions are precisely 1 then 0. That ordering assumes deleteRows works from the highest index down, so the earlier indices stay valid, and I should confirm that in the implementation. Comparing the whole list catches both duplicate events and missing ones. I only need the new test; no production code changes here.